The compass screen's bearing-to-target text is computed by a private helper inside the compass view model, because the shared feature-lambda dispatcher did not build when that helper was written. Several other screens carry the same kind of local workaround. The dispatcher is being brought back into a building state, so the compass screen should use it again. The bearing logic should then live in one place instead of being copied, and the compass display should behave exactly as it does now.

Right now `CompassViewModel` passes `this::bearingToTarget` to `LocationUtils.transformFlow` to build `distanceTextFlow` from the reader flow. The helper yields null unless `targetLatLng`, the `LocationResult`, its `coordinate` snapshot and that snapshot's `latLng` are all present. When they are, it builds two `android.location.Location` objects, calls `bearingTo`, takes the absolute value and rounds it to an int. Its own comment says it stands in for `FeatureLambda` kind 8, which could not be built. That was the only reason it existed.

The dispatcher's imports are now being repointed to packages that exist, such as `app.location.model` and `kotlin.math.MathKt`. So I can pass `new FeatureLambda(8, this)` and delete the helper, along with its `Location`, `LocationResult` and `LocationSnapshot` imports. Keeping the helper would leave two copies of the bearing rule that could drift apart. The same change is landing for kind 0 in `SavedFeatureViewModel`, kind 14 in `CallLimiter` and kind 28 in `GpxTrackWriter`, so the compass should match them. Passing the view model itself rather than a snapshot of the target matters. It lets the lambda read `targetLatLng` each time it runs, so a target set later is still picked up. I still need to confirm that kind 8 casts its capture to this view model and reads that field the same way.

A test should pin the null result for each missing piece: no target, a null location, a null snapshot and a null position. It should also pin the rounded integer for a known pair of points. Whether taking the absolute value is the right way to fold negative bearings deserves its own look and is beyond this change.